On the course management screen, the class container and the open-class container react with each other's actions. Tapping "class" should load the teacher's classes and tapping "open class" should run the open-class query, so each tab shows the right data.

Right now the fragment's click setup attaches CourseManageQueryClickListener to rlClassContainer and CourseManageSearchClickListener to rlOpenclassContainer. The search listener fires an asynchronous class-list request, and its reply is handled by CourseManageFragment$6, built with the fragment and true. So the class-list load is probably tied to the wrong container, and the query behaviour to the other one. Each listener's logic seems fine for its intended target; the wiring is crossed. Swapping the two assignments is smaller and less risky than rewriting either listener to match its current container. The listeners on tvMonthDay, flCurrent and rlStudentContainer stay as they are.

Alongside the swap, CourseManageSearchClickListener needs to call getStudentClasses instead of getClassList. I'll check that the CourseManageFragment$6 callback still parses that reply correctly. A test should tap each container and confirm which request goes out and which callback handles the reply.